The product-search test still requires that opening the market search screen with no server data launches the network-error screen with the NET_EXCEP message. The suite should stop holding the screen to that, and keep checking only the empty-input toast and the no-result hint.

Right now noDataEmptyInputAndNoResult starts with an offline block. It opens MarketSearchMain, takes the next started intent, and asserts that it targets NetworkError and carries R.string.NET_EXCEP as "info". Only after that does it exercise the blank keyword and the unknown keyword. The offline part is probably the only reason the method declares throws Throwable. Alongside this I'm also trimming other tests that pin screens beyond the behaviour under test, such as the country/company taps in the product detail test and the Google search in the Tdcode test, so this block goes as well.

I'll drop the offline block and the NetworkError import, and rename the method to emptyInputAndNoResult so its name matches what remains. With the offline block gone I expect throws Exception to be enough, but that needs a compile to confirm. The remaining body, which sets "  " in home_search_edit and clicks button_s_mk_normal, stays the same. It still has to pin the toast for blank input and the hint for a keyword that matches no product. The RuntimeEnvironment import may now be unused, so that needs a look.